The UI code uses short, unclear type names such as e61 and si0 for the modifier and composer types. That makes the screens hard to read and review. ActionButtonRestart should use the same readable Modifier and Composer names as SignOutScreens and AppScreens.

ActionButtonRestart is the restart block for showActionButton. It stores a modifier typed as e61, and in i() it casts the incoming composer to si0 before calling SignOutScreens.showActionButton again with the saved arguments and ou0.I(changed | 1). The same types are getting readable names across the project. SignOutScreens.showSpinner now takes Modifier and Composer, and AppScreens and the tests use Composer, MutableState and EmptyModifier. If this class keeps the old names, its field, constructor and cast no longer line up with the renamed showActionButton signature.

I only retype the field, the constructor parameter and the cast. The logic stays as it is: the changed | 1 recomputation, the dflt pass-through and the yg2.a return. Names that are still unclear, like lh0, bi0, ou0 and yg2, stay for now, so this step stays a pure rename. I still need to check that showActionButton's declaration uses Modifier and Composer. The existing SignOutScreensTest case that calls showActionButton with EmptyModifier.a should still compose, recompose when loading flips, and count clicks.